Handler messages across the merchant app use bare numbers for `what`, such as 3, 17, 18 and 19. The same value is set in one class and matched in another, so the meaning is unclear and the two sides can drift apart silently. Each message kind should have a named, shared identity.

In BaseApi, when the response body's "code" is not "200", the object is still returned. A Message with what = 3 carrying "msg" is also posted, to Delivery's handler or to MainActivity's when there is no Delivery instance. Both of those handlers switch on the literal 3. Nothing ties the sender to the receivers except the number. Delivery and Setting repeat the same pattern with 17 and 18, and other senders use 8, 9, 16, 19 and 20. I want one constants holder, MessageWhat, that every sender and handler imports. Then a value is defined once and changes in one place. It also has to be a compile-time constant so it stays legal as a switch case label.

In this file the change is the import and replacing 3 with SHOW_API_MSG. The doc comment must say SHOW_API_MSG too, or it goes stale. Behaviour should stay identical. MainActivity and Delivery have to switch on the same constant. Each constant's value should probably keep its old number, in case other code still uses literals. That needs a look across the project.

A test should post a non-"200" body and check two things: the JSON object is still returned, and the handler receives SHOW_API_MSG with the "msg" text.